In the dialog-building code of RewardItemImpl, raw integer literals such as 0 passed to setVisibility and 1 passed to setChoiceMode hide what they mean. There is also a redundant ListAdapter cast on params.adapter. Readers have to remember what the numbers stand for. The code should say what it means through the platform's named values, with no change in behaviour.

When the controller receives an icon, it makes the icon view visible by calling setVisibility(0). When params.singleChoice is set, the list view gets setChoiceMode(1). Both calls are correct but opaque. Zero is View.VISIBLE and one is ListView.CHOICE_MODE_SINGLE, so I'll use those names. View is already used in this file. ListView needs a new import next to ListAdapter. The adapter assignment casts params.adapter to ListAdapter. Since I'm dropping that cast, I'm assuming the field is already declared as ListAdapter, and I should confirm that before relying on it. The same pass over the related sources replaces literals like View.GONE, Activity.RESULT_CANCELED and the SDK level check with their named forms, so this file should match.

I'm keeping this purely cosmetic. The constants compile to the same values, so the dialog's icon visibility and single-choice mode behave exactly as before. The TextArrayAdapter fallback when no adapter is supplied is also untouched. I don't want comments restating the numbers, because the names already carry that meaning. A test only needs to confirm that the icon view ends up VISIBLE and that a singleChoice dialog's list reports CHOICE_MODE_SINGLE.